The Settings screen, like the other activities, is written against support-library classes and methods with short, unclear names (ag, a_2, f(), g(), a(), b()). That makes it hard to read or maintain. It should use the readable AppCompat API and the project's renamed helper class, with the same behaviour: settings fragment shown, up button enabled.

Settings currently extends android.support.v7.a.ag. It builds CallBlockerUtils before super.onCreate so the static prefs are ready when the fragment reads them. It then puts SettingsFragment into android.R.id.content through a chain of f().a().a(...).a() calls, and turns on two action bar flags through g(), b(true) and a(true). I read that as a fragment transaction doing replace then commit, and as setDisplayHomeAsUpEnabled plus setHomeButtonEnabled. That matches the pattern that ManuallyActivity and WhiteListActivity get in the same rewrite. So I am switching Settings to AppCompatActivity, getSupportActionBar() and those named setters, and using getFragmentManager().beginTransaction().replace(...).commit().

The platform fragment manager is probably right here and not getSupportFragmentManager, because SettingsFragment is likely a framework preference fragment. I still need to check its superclass. The helper becomes AppHelper project-wide, and it must still be constructed before super.onCreate, because a restored fragment can read prefs during that call. The double assignment of activity stays as it is. A test should confirm that opening Settings shows the preferences with an up arrow, and that preference listeners can reach Settings.activity.